Some bitmaps, such as icons with transparent areas, come out badly wherever transparency is not shown as intended. We need a simple way to put such a bitmap on a solid colour, so the see-through parts show that colour and the picture itself stays the same.

The image helpers in Utils can centre-crop a bitmap to a square and scale one to fit a box, but nothing fills its transparent pixels. I want a helper that takes a bitmap and a colour and returns a new bitmap of the same width and height. It should be ARGB_8888, filled with the colour, with the source drawn over it at the origin and no paint. I make a new bitmap instead of drawing onto the input because decoded bitmaps are often immutable, and callers may still need the original. The caller probably wants this for notification icons, but that use still needs a look.

For edge cases, a colour that is partly transparent leaves the result partly transparent too, which seems fair. If the source's density differs from the new bitmap's, drawBitmap may scale it, so that is worth checking. A test should pin down that the size is unchanged, a fully transparent pixel takes the colour, an opaque pixel stays as it was, and the input is left untouched. Robolectric's pixel handling may limit how much of that can be asserted.